When loading the sales confirmation data fails, the screen stays stuck on the progress bar and the content never comes back. Only a toast appears. The user should see the page again after a failure, not an endless spinner.

In loadPage, content is hidden and progressBar is shown before the request goes to Url.FINISH_MSG. The comment says the content stays hidden until a response arrives. The onFailure callback of the TextHttpResponseHandler only calls showShortToast("数据加载失败！"). It never hides the progress bar or shows the content again, so a failed request leaves the spinner up for good. I'll make onFailure set progressBar to GONE and content to VISIBLE before the toast. I'll also update the comment to say the page is revealed when the request is answered or fails.

The success path probably already swaps these views, but I still need to check that it does. A single shared finish callback is an option, but copying the two visibility calls into onFailure is the smaller change. It also matches the same fix in OtherMsgActivity, where the list view is shown again. A test should simulate a failed request and check that the progress bar is gone and the content is visible.